When copying a dex file out of the app's assets into the private dex directory, the input and output streams stay open if the read or write fails partway through. The streams should be closed on every path so that a failed copy does not leave file handles open.

Right now copyAssetToDex opens a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream in the "dex" directory. It copies in 8192-byte chunks and closes both streams at the end of the try block. If read or write throws, control jumps to the FileNotFoundException or IOException handler, which only prints the stack trace, and neither close runs. If out.close() throws, in is never closed either. I'll move both streams into a try-with-resources header. Then both are closed in reverse order on every exit, and an exception thrown while closing lands in the existing catch blocks. That is cleaner than a finally block with nested null checks and nested try/catch. The copy loop and the catch clauses stay as they are.

Other helpers are getting the same treatment for leaked streams. Any other copy paths in this class probably need the same check. One edge case remains: a partial dex file can still be left behind after a failure, and this change does not address that. A test should make the asset read fail midway and confirm that both streams end up closed.